Pressing Back on a split screen (three, four or six panes) currently steps back in every pane that has history, all at once. That rewinds pages the user never touched. One Back press should undo a single step in one pane only. Once no pane can go back, Back should leave the screen as it does today.

Today the existing test covers back handling this way. It marks every pane as able to go back and presses Back once. It then expects each pane to record exactly one goBack and the screen to stay open. After clearing all panes, a second press finishes the activity. So the current contract is "go back in all panes that can", and that is the behaviour I want to drop. I will rename the test to backGoesBackInOnePaneElseLeavesTheScreen. The back handler probably needs to stop at the first pane that can go back instead of looping over all of them. I still need to check the handler itself for the exact loop.

The test has to pin down which pane wins. I will give history only to pane 1 and the last pane, leaving pane 0 without any. The first press should call goBack on pane 1 and not on the last pane. After pane 1 is cleared, the second press should reach the last pane. The third press should finish the screen. Pane 0 should never be asked to go back, because it has no history. I will run the same sequence for three, four and six panes so the "last" index changes while the order stays first-to-last.